The STAMP framing rules are hard-coded as bare literals, and the same literals are repeated in both the plain TCP and SSL connection classes. These are the header byte 0x02, the trailer byte 0x03 and the decimal radix 10 used for the length-of-length and length digits. Anyone changing or checking the wire format has to find every copy, and the two readers could drift apart. I want the SSL connection to take these framing values from one shared definition that the TCP connection also uses. Its behaviour on the wire must stay exactly as it is today.

Today STAMPSSLConnection parses an incoming frame from appInBuffer in four steps. It checks that the first byte equals 0x02. It reads the length-of-length character and turns it into a number with Character.digit(lol, 10). It then builds the payload length by multiplying by 10 and adding each digit. Finally it checks that the last byte in the buffer equals 0x03. STAMPTcpConnection does the same checks with the same literals, and it also uses them when it writes frames. There is no single place that says what STX, ETX or the length radix are for this protocol.

I'll have both classes use shared constants in STAMPConstants: TRANSPORT_HEADER_CHAR, TRANSPORT_TRAILER_CHAR and RADIX. The TCP connection is being switched in the same pass, so the SSL class has to match it. Otherwise it would be the one remaining copy of the literals. One detail needs care. thc and ttc are bytes, and the writer does writeBuffer.put(TRANSPORT_HEADER_CHAR). So the header constant probably has to be a byte for that put to compile and for the comparison to behave as the literal did. I'll confirm the types in STAMPConstants.

The error strings still say "expected HEADER_CHAR was 2" and "expected Trailing char was 3". I'll leave them as they are for now, but they will go stale if the constants ever change. Both the SSL and TCP files need editing beyond adding the import. A test should feed the SSL reader three frames: a valid frame with STX, a digit LoL, the LLL digits, the payload and ETX; a frame with a wrong first byte; and a frame with a wrong last byte. It should check that the parsed length and the rejection behaviour are unchanged.